This playlist manager no longer builds against the shared playlist class the other radio screens use. It reads a playlist id, a display name, per-track arrays and a loader timestamp under field names that class does not have. The manager should work with the shared class as it stands. Broadcasts should carry the right playlist id. Expansion should keep the owning screen's id, its asset folder and the playlist's descriptive metadata. The staleness check should still use the saved file's modification time. Without this, loading, expanding and caching this screen's playlist cannot work.

Today the manager reads `playlist.playlistId` when it broadcasts after a load or an expansion, and again when it reports errors. It builds a `Playlist.PlaylistExpander` from `current.playlistId` and `current.name`. It seeds the expander with `current.files`, `titles`, `descriptions` and `trackTypes`, then passes the four resource arrays to `expand()` as well. In the load path it takes `this.loader.lastModifiedMillis` as the file's modification time. In the shared `Playlist` class the id is `id`, the second field is `folder` (the asset folder that asset tracks are relative to), and the descriptive fields are `description`, `imageUrl`, `author` and `link`. The sibling managers are moving to read the loader's time as `lastModified`. So every one of these references is stale.

The fix is to rename the references. It is not to reshape the shared class to fit this manager. The sibling managers for the other stations are moving to the same names: `id`, `folder` for the expander constructor, the four metadata fields copied onto the expander, and `lastModified`. One common class is the point. Passing `folder` instead of a display name is not just a rename. Asset tracks resolve relative to that folder, and a name in that slot would resolve paths against the wrong place. Seeding the expander with the current playlist's own track arrays is also pointless, because `expand()` takes the tracks from the resource arrays right afterwards. What needs to carry over is the metadata, so I copy `description`, `imageUrl`, `author` and `link` instead, and I update the comment to match.

The staleness rule itself stays as it is. The age is computed from `lastModified`, and a file older than the maximum age is STALE. So is a negative age, unless any age is accepted. For example, a file modified 90,000,000 ms ago is STALE under the default maximum of 86,400,000 ms. The cancelled and failed loader branches still set no status here, so the status stays LOADING. I should also check that the loader's `isCancelled()` and `hasFailed()` exist under those names in the shared loader. The sibling manager calls both, so they probably do.

A test should expand a playlist carrying metadata and check three things. The built playlist keeps the owner's `id` and `folder`. The metadata survives expansion. The EXPANDED broadcast's `EXTRA_PLAYLIST_ID` equals that `id`. A load test with a stubbed modification time should pin down the FRESH and STALE split at the boundary, and the STALE result for a negative age.